Three things go wrong on the child info screen. When loading the next page of sale records or withdrawals fails, a later pull-up asks for a page further on, so a page is silently skipped. Running a sale-record query empties the list without telling the list it changed, so stale rows can linger or the list can crash on its next layout. Each time the screen resumes, it holds the main thread while it waits to size the tab indicator, which freezes the UI. A failed pull-up should retry the same page, a query should refresh the list correctly, and resuming should not block the UI.

As far as I can tell, the record tabs keep a page counter that moves forward when a pull-up starts, not when a page actually arrives. So after a failed request the next pull-up asks for the page after the one that never loaded. The query button on the sale-record tab probably clears the backing list directly and never calls notifyDataSetChanged, which leaves the adapter and the ListView out of step. On resume, the code that sizes the cursor under the tabs seems to wait on the main thread, probably a sleep or a blocking wait until the tabs have been measured. That stalls the looper for the whole wait.

For paging, I want the counter to move forward only when a response succeeds, so a retry repeats the page that failed. The sibling screens need the same rule: the lower-member record tabs, the refund and lucky-record lists, the machine list and the child list all get the same failed-pull-up check, and their fixes still need a look. For the query, clearing the data has to go together with notifying the adapter. For the cursor, the measurement belongs in a posted or layout-driven callback rather than a blocking wait. Moving the wait onto a background thread and then touching views from there would only trade the freeze for a threading problem.

I need to watch a few edge cases. A query that returns nothing, because the backend answers null, must still leave the list notified even though nothing refills it. Withdrawals live on a different tab of the same pager, so the retry check has to run against that tab's own list and endpoint, not the sale one. Repeated pull-ups that fail should all ask for the same page, not just the first retry. Resuming after a pause has to work even when the member info has already loaded, because that is the path that triggers the cursor sizing again.

For tests in this class, I reach each tab's page through the pager adapter's view list. Then I check that failed pull-ups on the sale and withdrawal tabs keep asking for page 2 of their own endpoints, given a full first page of 20 rows. I check that a sale-record query against a null answer leaves the list notified. For the resume, I drive a pause and resume through the controller, then spend about a second repeatedly idling the main looper, timing each idle and asserting the longest stays under 500 ms. That pins down that no single task holds the main thread, without depending on exactly when the cursor is sized.